The quick menu view model for drive mode with a route subscribes to the real view navigation state when it is created, but nothing ever disposes that subscription. It keeps running after the view model is cleared, which leaks the view model and its observers. The subscription should end when the view model is cleared.

QuickMenuDriveWithRouteViewModel creates its own CompositeDisposable, and the subscription from init goes into it. The comment on it admits that nothing disposes it. Its parent, NavigationQuickMenuViewModel, probably keeps its own container, reachable through getDisposable(), and clears it in onCleared. So this one subscription misses that cleanup and outlives the view model. I could override onCleared here and call disposables.clear(), but the parent already owns the lifecycle. Reusing its container through getDisposable() means I only add one line, and if the parent's cleanup changes later, this class follows it. Then the CompositeDisposable import goes away. I still need to check that getDisposable() returns a live CompositeDisposable when this class's init runs. It should, since the parent's initializers run first.

The init only subscribes when the feature flag is on at construction. With the flag off, nothing is added and clearing does nothing. A test should build the view model with the flag on, trigger onCleared, and check that the navigation state source no longer has an observer.